In the sold-warranty list, completing a payment and then closing the dialog both reload the first page, and the same kits appear twice. A first-page reload should replace the list, and only later pages should add to it, so each kit is listed once.

Today the response handler decides between building a fresh adapter and appending by checking whether `kitList` is empty. An empty list is taken to mean "first page". That breaks when page 1 is requested twice in a row, which happens when the payment finishes and the dialog closes. The first reload fills `kitList`. The second reload then finds it non-empty and, because `kitsAdapter` exists, calls `addKits` with the same kits, so they stack. The state of the list is the wrong signal. The page being loaded is what matters, so I will branch on `pageNumber > 1` instead. Page 1 then always rebuilds and fills, and later pages append.

The `kits.size() < pageSize` check that stops paging stays inside the append branch, as it is now. I still need to confirm that `pageNumber` holds the page this response answers and is reset to 1 before a reload, probably where the reload is triggered. A test should load page 1 twice and check the count is one page, not two. It should then load page 2 and check that it appends.